The menus test `backKeyResumesLeavesAndFinishes` drives the pause menu with the hardware Menu key and then leaves the game with a second Back. The wanted test pauses and leaves the way a player actually does: the on-screen pause button, then the pause menu's Main Menu button. Back should still resume the game and finish the activity from the main menu.

Today the test starts a classic game and presses KEYCODE_MENU, asserting that `LandadexScreen.isPaused` is set. It presses Back to resume and then presses Back again during play to get to the main menu. That second step overlaps with `Local.back()`, which already covers "Back during a game saves it and shows the main menu". The Menu key path is also not how most players reach the pause menu. The helper `Local.pause()` already touches the pause button and waits for the pause menu, so I use it for both pauses instead of the key plus a bare assert.

After resuming, I pause again and touch the sprite for `LandadexScreen.pauseMenuMenuTextureRegion` to return to the main menu. The final Back must still finish the activity. The test name drops "Leaves", because leaving is no longer done with the Back key. The waitFor on `isPaused` being false and no child scene still pins down that Back resumes the game. Whether the Menu key still opens the pause menu probably needs a look, or its own check somewhere else.